In the cart's payment section, a redeemable payment option such as the wallet or loyalty points shows only a checkbox. There is no icon, no name, no balance or description, and no amount, so users can't tell what they are ticking or how much it will cover. Each redeemable row should show the option's icon, title, description and the amount being applied, with the checkbox at the end of the row. In the payment widget row, the payment content should take the leftover width and not size itself freely.

Right now the ConstraintLayout inside NewRedeemablePaymentItem1 holds a single Checkbox. It is pinned to the parent's start with margin4DP and centred vertically by linking top and bottom to the parent. The option's title, description and amount labels are never drawn, so the row carries no information beyond its checked state. Toggling still sets isSelected and calls updatePaymentMethods(option, checked, true), and that behaviour should stay as it is.

I'll create refs for the icon, title, description, amount and checkbox. The image comes from option.title.iconDetails.iconUrl through CommonMethods.loadImage. Each text reads the first label of its field and uses orEmpty, so a null option or a missing label gives blank text rather than a crash or the string "null". The amount joins text with decimalText, matching how amounts appear elsewhere. I'll put the constraints into named constraint-block helpers instead of inline lambdas so the wiring between icon, title, amount and checkbox stays readable. The description block also takes the option, probably to handle an option with no description. The checkbox moves to the end of the row and is centred on the amount rather than on the parent.

Separately, the AnimatedVisibility that wraps PaymentWidgetContent in NewPaymentWidget gets Modifier.weight(1f). That way it fills the leftover width of its Row alongside whatever shares that Row, and a long label can't push the rest out. Other cart components are getting similar weight fixes. A test should check that the title, description and amount texts render from the option's first labels. It should also check that empty or null labels render as blank, and that tapping the checkbox still calls updatePaymentMethods with the new checked value.